In the tabbed main screen, the logic that jumps to the profile tab aims at the wrong tab position. It is supposed to select the tab that matches the view pager's profile page, but it targets a position past that one, so the profile tab may not get selected. Separately, the notification-check guard looks in the wrong section container for the notification screen, so notifications can be re-checked even while the user is already looking at them. Both should match the real tab layout.

Two Runnables check whether `lmViewPager.getCurrentItem() != 4` and, if so, fetch `tabLayout.getTabAt(5)` and select it. The pager index they test is 4, so the tab they select should be index 4 too. Index 5 points one slot past that. If no tab exists there, `getTabAt` returns null and the null check quietly skips the selection. If one does exist, the wrong tab gets selected. The probable cause is that the tab count shrank and these indices were never updated. I'm changing both calls to `getTabAt(4)` so they agree with the pager check beside them. I'm keeping the existing null guard.

In `handleNotificationReceiveEvent`, the guard skips `presenter.checkNotifications()` only when tab 3 is selected and the fragment in `getSectionContainerId(3)` is a `NotificationMainFragment`. The notification screen probably lives in section 2's container now, so that lookup never matches and notifications get re-checked even while the user is on that screen. I'm switching the lookup to section 2 and updating the comment to match. The selected-tab check stays at 3. I still need to look at how `getSectionContainerId` maps tab positions to sections, because tab 3 paired with container 2 should be confirmed, not assumed.

Tests should pin three things: the profile shortcut selects tab 4, a notification event while the notification fragment is shown does not trigger `checkNotifications`, and a notification event does trigger it on other tabs.